The WeChat profile and token beans have public setters for their fields, yet these objects only ever come from parsed WeChat responses. Their state should not be mutable after parsing. Tests that build fake profiles must still work without calling those setters.

WechatInformationBean exposes setOpenid, setUnionid, setNickname and setHeadimgurl, and WechatToken exposes setOpenid. App code probably never calls them, since these beans are filled by deserialising WeChat JSON. The setters are still worth dropping so that the beans become read-only value holders with getters only. The catch is that tests depend on them. In this test, wechat_authorizedProfileIsBound builds a WechatInformationBean with new and three setter calls before passing it to onWechatInfoLoaded. WayInTest builds its fixture for onWechatInfo the same way.

I could keep package-private setters or add a test-only constructor, but both reopen the mutable surface just for tests. Building the fixture with Gson().fromJson from a small JSON string with nickname, openid and unionid follows the same path that real responses probably take, and it needs nothing new on the bean. Gson fills private fields directly. That holds only if the JSON keys match the field names, so the bean should not carry renaming annotations that break this, and that still needs a look. The test should still pin down that the bound nickname "王记小店" appears in wx_nickname. Any other setter callers in the project also need checking.